In the row-folding logic of the objects panel and its siblings, the local Boolean used to detect an unfolded row is misleadingly named. It is called FOLDED here, and folded or boolsTrue elsewhere, yet it holds false. That makes the "fold the other rows" check read backwards. It should be named so the check reads correctly.

In ObjectsPanel's mouseClicked, after toggling its own row, the code builds a Boolean from "false" and calls it FOLDED. It then folds every other row whose "folded" client property equals that value. A "folded" property of false means the row is unfolded, so the logic is right but the name says the opposite. A reader could easily "fix" the comparison to true and break the single-unfolded-row rule that the comment explains. DoubleSplitInfoBox.foldOtherBoxes and DebugPanel use the same pattern with names folded and boolsTrue, so I'm renaming all three to unfolded for consistency.

I'm keeping it a pure rename. I'm not switching to Boolean.FALSE or changing the comparison, so behaviour, including the null-event guard against recursion, stays identical. No test should see a difference. At most a test can confirm that a real click still folds other unfolded rows and that a null event does not cascade.